The GraphQL selection objects, such as TransactionQuerySelections, import CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, list and notNull from short packages like `ra` and `apollo` instead of the Apollo Kotlin runtime. They should build against the real Apollo 3 API package consistently across clientOrchestrator and apolloGateway.

Today TransactionQuerySelections pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list and notNull helpers from a package named `ra`. Several sibling selection files do the same, and a couple of smartRules ones use `apollo.` instead. It is unclear what those packages are. They are probably not the real Apollo runtime, so these objects are likely tied to something that should not be their source, or they will not resolve once the Apollo dependency is what the build actually provides. I'll point every import at `com.apollographql.apollo3.api`, which hosts these exact names.

I am not touching the selection bodies. The types and helper functions keep the same names, so only the import block needs to change. Both the `ra` and `apollo` variants need the same fix, in both the clientOrchestrator and apolloGateway packages. Other unseen files probably still need a sweep. A compile of the modules is the real check, plus ideally one operation round-tripping through its compiled selections.